The favorites click handlers read poorly. In the handler that opens a contact's detail screen, the phones cursor is copied into a redundant alias, the URI variable is misspelled, and the number is copied into an extra variable with an awkward name before it goes into the intent. Rename these to clear names so the code is easier to maintain, without changing what the handler does.

Today `onClick` copies the `cursor` field into a local `phones` and uses it only to move to the position stored in the about button's tag and read the NUMBER column. It then looks up the lookup key, builds `contaturi`, and copies `number` into `openContactdetailactivitynum` just to pass it as the "number" extra on an intent called `i`. None of these aliases adds anything. I'll use `cursor` directly, rename the URI to `contactUri` and the intent to `intent`, and pass `number` straight through. The extras ("number", "backlabel" set to "Favorites", "initbottom" set to "1"), the toast text, and the code after the if/else stay exactly as they are. The `lookupKey == ""` reference comparison looks dubious, but changing it would change behavior, so I'll leave it out of a rename-only pass.

The same cleanup goes through the neighbouring classes. In `ContactsCursorAdapter`, `hsn` becomes `hasPhoneNumber`, and `photoId` becomes `matchedContactId`, since it actually holds the matched contact's `_ID`. The lookup locals are renamed there as well. In `RemoveFavoriteListener`, the local `PROJECTION` becomes `projection`. Because this is pure renaming, a test only needs to confirm the same behavior. Tapping the about button should open `ContactDetailActivity` with the same data URI and extras, and the toast should still appear when no lookup key is found.